Volume keys in the baby audio player step the volume seek bar held by SoundPlayerFragment. Saving the playback position reads the duration seek bar through Companion getter calls. The volume bar should live with the player presenter, alongside the duration bar, so the fragment is no longer a dependency here.

Right now BabyAudioManager handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling SoundPlayerFragment.Companion.getSeekBar() and nudging its progress by one. It saves the last seekbar duration position through BabyAudioPlayerPresenter.Companion.getDurationSeekBar(). So the manager reaches into a fragment for one bar and into the presenter for the other, and it does both through explicit Companion getters, which read awkwardly from Kotlin. I want both bars read from BabyAudioPlayerPresenter as plain properties, volumeSeekBar and durationSeekBar, so the manager depends on a single player owner.

The null-safe handling stays the same. If the volume bar is absent, the key press does nothing. If the duration bar is absent, position 0 is stored. The presenter has to gain a volumeSeekBar property, and whatever currently sets the fragment's seek bar probably needs to assign it there instead. Other callers of getSeekBar() still need a look. A test should check that volume up and down move the presenter's bar by one step, that nothing happens when the bar is null, and that 0 is saved when the duration bar is missing.